FileOpener has grown into a grab bag of static helpers for feed attachments: path building, availability checks, upload limits and opening files. Its name makes it hard to find helpers like the availability checks. The helpers should move to a class whose name says what it holds. Every caller, including this download task, should keep working with the same path-building and progress-reporting behaviour.

Today this download task stores a FileOpener.ProgressListener, takes one in its constructor, and calls FileOpener.getOrCreateDocumentPath twice. The first call passes an empty name, and the task creates that directory with mkdirs if it is missing. The second call passes params[0] to build the target file, which the task then creates. The helpers themselves are fine. The problem is the class name: FileOpener also holds things like isFeedsUnavailable and getAccountUploadLimits, which have nothing to do with opening files.

I am renaming the class wholesale rather than splitting it, so each call site is a mechanical rename. Here that means the listener field, the constructor parameter and both getOrCreateDocumentPath calls. I also need to update the activities, PostDataReceiver and BackgroundInitTask, plus any files that import the old class. ProgressListener has to come along as a nested type, and getOrCreateDocumentPath has to keep its name and signature, or this task stops compiling. I still need to check that the empty-name call resolves to the same docs directory as before. A build that compiles and a download that lands at the same path is the main thing to confirm.